The app's shared static helpers sit in a class named `a` under the package `androidx.constraintlayout.motion.widget`, with methods named `J1`, `z1`, `i3`, `e2` and so on. That package belongs to a UI library and has nothing to do with these helpers, and the names say nothing about what the methods do. Every caller, such as the account loading task, reads as noise. The helpers should live in the app's own utilities package with descriptive names, so that the session-error, analytics and loading-stop logic can be understood and maintained. Behaviour must stay exactly as it is.

In the account loading task, each step's catch block asks `a.J1(e, context)` whether the error should stop loading. If it says yes, `doInBackground` returns false right away. If not, it records a NOK status. On success the account step calls `a.i3` with the account data, which sets the analytics user. In `onPostExecute`, the ACCOUNT_DATA_NOK case calls `a.z1(context, error, true)`, which handles an error that may end the session. The logic is fine, but the helper class sits in a package that belongs to the layout library, and its names mean nothing. My own comments in this file already have to refer to "J1" to explain the early returns.

I am moving the class into `com.bravirio.de.utils` as `Helpers` and renaming the methods by what they do. `J1` becomes `stopsLoading`, `z1` becomes `handleSessionError`, `i3` becomes `setAnalyticsUser`, and the string and list checks get names like `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList` and `isEmptyList`. While I'm in there I am dropping imports the class no longer needs. I am also dropping `x2`, which duplicates the not-empty check. Callers of `k0` in the credit tasks switch to `Float.compare(...) == 0`, and I need to check that this matches what `k0` did before I rely on it. I considered leaving a thin forwarding class in the old package, but that would keep the confusing name alive. Rewriting every call site is cleaner.

In this file, the calls stay fully qualified to match the existing style, and the argument order is unchanged. The comments that mention J1 change to mention stopsLoading. Order matters in the payment-options catch: the error is still stored with `setOptionsError` before `stopsLoading` decides, so it survives an early return. `setPurchasesLoaded(false)` still runs after the account step unless `stopsLoading` ended the task. The only ways to return false are still a missing network or a `stopsLoading` stop. CreditReadTask, AccountDataTask and any other callers need the same renames, and I still need to search the project for leftover references to the old class.

The helper test moves with the class. It should keep pinning down the empty-check results under the new names. For example, `isEmpty(" ")` is false and `isNonNegative(0)` is true. It should also check that `stopsLoading` with an ApiException carrying 423 returns true and stores the account-locked flag, while other answers neither lock the account nor stop the loaders.